The screen fragments (daily winner, stocks, lottery, contacts, account and others) currently pull their dependencies from the app-wide component holder through generic inject overloads. We want them to get their dependencies from the foreground component, each through its own clearly named injection entry point. This should make screen-level wiring explicit and keep it separate from application scope.

Right now DailyWinnerFragment's providePresenter calls AppComponentHolder.component().inject(this) and then reads presenterLazy.get(). Most sibling fragments do the same thing with an overloaded inject. Bingo and BingoGames already use named methods, injectBingo and injectBingoGames. The overloads are resolved by fragment type, so it is hard to see which binding serves which screen, and everything hangs off the app holder. I'll switch each fragment to ForegroundComponentHelper.getComponent() and give it a distinct method, for example injectDailyWinner, injectStocks or injectLottery. That matches the pattern the bingo fragments already follow.

The order has to stay the same: injection runs before presenterLazy.get(), and Moxy only calls this when no retained presenter exists. The foreground component interface probably needs every new method declared, and the old overloads possibly need removing. A test should check that each fragment's presenter gets created without an uninitialised lateinit.